Changed values in the compare tree can already be recoloured through the theme, but their font cannot. Users who theme the data model differ want changed value cells to follow a themeable font as well, so a font change applies live without restarting the viewer.

The existing colour test in CompareDiffViewerTest swaps the themed colour for value changes in the JFace colour registry. It checks that the Speed item's background picks up the new RGB, then restores the old colour in a finally block. Fonts get no such check. The viewer needs to hand out a font from the font registry under a theme key, "lorlara.tresos.datamodeldiffer.fonts.valuediff", for the value cell. I add the same kind of check for it, right after the colour check.

The test reads the current FontData for that key and puts a clearly different one in its place: Serif, 14, italic. It then asserts that speed.getFont(4) is the very Font the registry now returns. Comparing against the registry's instance, not building a new Font, also shows that the viewer takes the font from the registry and does not copy it. The old FontData goes back in a finally block so later tests keep the normal font. One thing I still need to check is what getFontData returns for a key that has never been registered. If it gives back default data, restoring that is harmless.